The product card no longer matches the product item it displays. The item probably now exposes its identifier, display name and picture as `id`, `name` and `image`. Clicking a card should still report the right product, and the card should still show its name and picture.

Today `ProductCardView` reads three old properties from `productItem`. The click path guarded by `if (b)` passes `productItem.productId` to `listener.onProductClick`, together with `policy` and `isAvailable`. The subtitle is filled from `productName`, and Glide loads `imageUrl` with a 0.1 thumbnail and the default product placeholder. The item type probably now calls these `id`, `name` and `image`, so the card has to read those.

I could add old-name aliases on the model instead. That would leave two names for the same field and hide the mismatch, so I would rather switch the three reads and keep everything else in the view as it is. Any other code that still uses `productId`, `productName` or `imageUrl` needs a look. I also need to check that `image` has the same type Glide received before, so the load call keeps working.

A test should pin three things. A true action reports the item's `id`, along with its `policy` and availability. The subtitle text equals `name`. The image request targets `image`, and the alpha still depends on `isAvailable`.